The loop in WeatherUnitsFragment that builds one GuidedAction per unit aspect uses meaningless local names (i1, title1). That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

The loop runs over UnitAspects.ids and uses its index for three things. It reads the action id from unitIds, the title from UnitAspects.titles, and the aspect key from UnitAspects.ids. It then builds a GuidedAction whose description is either the translated pressure level ("Sea level" or "Location level") or the translated unit name. The index is called i1 and the title title1. Neither name says that the index selects an aspect or that the string is that aspect's title. I rename them to aspectIndex and aspectTitle. The nearby names unitName, value and id are already clear enough, so I leave them.

This is a pure rename. The loop bounds, the indexing, the pressureLevel branch and the builder calls stay exactly as they are. It belongs with the same clean-up of vague locals in the Kotlin controllers and other classes. No new test is needed. Any existing check of the action list should still see the same ids, titles and descriptions.